The web games dialog has fallen out of step with the updated reward-ad and web-page listener contracts. The reward ad now reports a grant, a user close and an error as separate events, and the page listener reports page start and text-size changes. The dialog should hand the earned reward to the game page when the reward is granted. It should still tell the page when the user closes the ad, and on an error it should only clear the loading state.

Today the dialog's reward callback includes three reward handlers. `onRewardCompleted` hides loading and passes the result to the page through `webViewController`. `onRewardClosed` notifies the controller when it is non-null. `onRewardGranted` only hides loading. The reward listener has been reworked so the events are grant, user close and error. A straight rename would keep the old meanings and leave the grant handler as a no-op, so the page would never receive the kept amount. I fold the completion logic into `onRewardGranted`, since the grant is now the completion. I move the close behaviour to `onRewardUserClosed`. The old hide-only handler becomes `onRewardError`. I'll add a short comment on the grant handler so the mapping is clear.

The page listener the dialog implements also gains `onPageStarted` and `onTextSizeChanged(int)`. The game page needs neither, so they stay empty, like the existing `onMenuAction`. Other implementers of both listeners probably need the same update and still need a look. A test should check three things. A grant hides loading and forwards the amount to the page. A user close notifies the page. An error hides loading without notifying the page. A null `webViewController` must not crash any of them.